The positive close-dispute result page model still relies on the old `mvi.MviViewModelDelegate` and the old `tagging` location for `tagTransactionType`. Sibling models, such as the negative result page and GalroDex, are moving to the shared `app.mvi` implementation and `app.transactions.mapping` helpers. This page should be moved the same way, so the module builds against one MVI base and one tagging package, with unchanged close-on-click behaviour.

Right now `TorveToPositiveTYPModelImpl` delegates `MviViewModel` to `MviViewModelDelegate`, configured with `sideEffectsReplayCache = false`. Both `OnButtonClick` and `OnToolbarButtonClick` post `PositiveType.Default`, and a null consume posts nothing. The related models are switching to `MviModelImpl`, which takes `initialState` and a `debugEnabled` flag rather than a replay-cache option. So I'll delegate to `MviModelImpl` with `debugEnabled = false`, matching the negative counterpart. I won't keep a local delegate or an adapter, because the point is one shared base. I also repoint the `tagTransactionType` import to `app.transactions.mapping`. Whether `MviModelImpl` gives the same non-replaying side-effect behaviour still needs a look, because a replayed close effect would finish the activity again.

The side effect changes shape. It is now posted as `PositiveType.Default.instance`, so `Default` is probably no longer a plain object. For that reason `ActivityFinishObserver` has to match with `is PositiveType.Default` rather than by equality. A test should check that each button intent posts exactly one `PositiveType.Default`, that a null consume posts nothing, and that the observer finishes the activity for that effect.